Two problems in the game canvas. Starting play always builds level 1, whatever level was chosen. And when a level holds two shield switches, one in a later pool slot cancels the player's shield from the other. Play should start on the chosen level, and the shield should hold on any one switch.

In the loading sequence, step 40 calls startLevel(1) with a fixed argument, so the chosen level is ignored. Passing GameCanvas.level is the direct fix. The shield bug comes from the Actor code for state 8. Every such actor sets player.hasShield on every tick, to true or to false. tickEffects updates active effects in slot order, so the last switch updated wins. A player standing correctly on the first switch loses the shield when a second switch runs later in the same tick.

I could ask each actor to check all the others, but it is simpler to clear hasShield once at the top of tickEffects. Then the state-8 case only sets it to true and no longer has its else branch. That Actor change has to land together with this one, or the shield would never clear. The switch's conditions stay the same: same tile, opposite facing, baseState 0. A test should place a second active state-8 effect in slot 19, two tiles on, and check that hasShield stays true on the first switch.